The share test in PhoneShellTest builds its own fake mail app by hand, duplicating the mail app that Launcher already installs for the device. The two copies can drift apart. The test should reuse the app's own definition, so the test checks sharing against the same mail target that users get.

Today sharingThePlayingTelecastSendsItsTitleChannelAndLink builds a ResolveInfo for "org.example.mail", with its ActivityInfo, ApplicationInfo and the "Mail" label. It then registers that with the shadow PackageManager for ACTION_SEND of text/plain. Launcher has a private static installMail(Context) that builds the same kind of ResolveInfo for the same package. So the test keeps a second copy, and if Launcher's entry changes, the test still passes against stale data.

I'll make Launcher.installMail public and update its doc comment to say tests install it too. Then the test calls Launcher.installMail(activity) in place of building its own entry. I could instead pull the builder out into a separate test helper, but the private method already does exactly this job, so exposing it is the smallest step.

The ActivityInfo, ApplicationInfo and ResolveInfo imports become unused in the test and go. Intent is probably still used elsewhere in the file, so it stays. The test should still pin down that the share sends the telecast's title, channel and link to that mail target. I still need to check that installMail registers for the same ACTION_SEND text/plain intent.